Code that uses the list adapter refers to its view holder inconsistently: some callers name a `ViewHolder` type, others treat `ItemViewHolder` as a generic class of its own. The project should compile with one consistent holder type so list rows bind and respond to clicks again.

`onBindViewHolder` casts the incoming holder to a bare `ItemViewHolder`. It then takes `items.getOrNull(position)`, assigns `item` and invokes `onItemBound`. Callers elsewhere now treat the holder as an inner class whose type belongs to the adapter's own type parameters: Kotlin writes `ListBindingAdapter<*, *>.ItemViewHolder`, and the Java listeners use `ListBindingAdapter.ItemViewHolder`. I want the adapter itself to name the type the same way. So the cast becomes `ListBindingAdapter<T, B>.ItemViewHolder`, which states plainly that the holder carries this adapter's `T` and `B`, so `it.item = item` type-checks as `T`. The cast is still unchecked for the type arguments at runtime, but only this adapter creates these holders, so that is acceptable.

The behaviour stays the same. A position outside `items` leaves the holder untouched, and `item` is set before `onItemBound` runs. Tests should cover both cases: a valid position binds the item and fires the callback once, and an out-of-range position does neither. Listeners that still reference `ViewHolder` or `ItemViewHolder<*>` need updating too.